In the fashion article list, an article with an empty thumbnail URL shows no placeholder image. Because list rows are recycled, such a row can also keep a picture left over from another article. Empty thumbnails should always show the default placeholder.

Right now getView in FashionAdapter starts a Glide load into viewHolder.pictureView only when article.getPost_thumbnail_src() is non-empty. Otherwise it does nothing. Since convertView is reused, the ImageView in a recycled holder still shows whatever it showed for the previous article. Any Glide request still running for that view is probably not cancelled either and may finish into the wrong row.

I'll add an else branch that loads a null String through Glide with the same default_chart placeholder. Glide treats a null model as a failed load. It then cancels the old request tied to the view and shows the placeholder. That is simpler than calling setImageResource by hand, which would leave a pending request able to overwrite the placeholder. Casting null to String picks the right load overload. I'll also correct the comment above the check. A test should bind a row with a URL, rebind it with an empty URL, and confirm the placeholder appears.